With "Estimate live backup size" turned on, a live backup of a partition whose size cannot be measured (for example /sd-ext on a phone that has none) does not fail cleanly. The screen should end by itself with an error result, leave Cancel disabled, and the notification must not claim a backup is under way. This matters because a user should never be told something is being backed up when nothing is, nor be left on a screen that never finishes.

The existing live backup test covers the good path: /system is archived, its md5 file is written, and the notification ends as "Backup complete: /system". Nothing covers the estimate step failing. When the size of the target directory cannot be worked out, the activity probably goes on as if it had a size. It may start the tar command, post a "Backing up" notification, or wait for progress that never comes. I still need to read how LiveBackupProgress turns the estimate into a total and what it does with an empty or unusable answer.

The outcome I want is a clear stop before any backup begins. The activity finishes with result code 1, the value the test will check, so the caller can tell it apart from success. Cancel stays disabled, because there is nothing to cancel. The notification carries a failure message instead of one starting with "Backing up". Checking early, before the command thread and the monitor start, seems better than letting the command run and reporting its failure afterwards. Running it would create a stray or partial .win file and would briefly show a misleading notification. I expect to use a command on /sd-ext with code 5, since that directory is not there to be measured.

The test turns the setting on through MainScreen, then builds the activity with the argument, dir and code extras. The estimate and the finish happen off the main thread, so the test loops up to 300 times, idling the main looper for 100 ms and sleeping 100 ms each time, until the activity is finishing. It then waits one more second and idles once more so late notification updates are flushed. After that it asserts the result code of 1, the disabled Cancel button, and a notification text that does not start with "Backing up".